Scene and game worlds across the codebase refer to Spine skeleton bones through the type com.esotericsoftware.spine3.b_2. This holds in KScene16World (planetBone, the water bone held in bullets, and the district bone looked up per district) and in many other worlds. The name is unclear and hard to read. Every world should refer to bones through a readable Spine bone type, com.esotericsoftware.spine.Bone, so the code is easier to follow and maintain. Bone behaviour in each scene should stay as it is.

KScene16World keeps two bone fields and one local bone variable, all typed as com.esotericsoftware.spine3.b_2. They are planetBone (drives the map rotation), bullets (the water bone) and districtBone, which comes from gameEntity.findBone("district" + boneNum) when the next district is picked. The same type appears throughout the project, both as imports of b_2 and as fully qualified names. Examples are CScene33World, JScene6World (including a cast out of get2(ViewState.ASSOCIATE)), SScene9World, LScene22aWorld, several review games and the quiz worlds. I want a single readable type, com.esotericsoftware.spine.Bone. A file-local alias or wrapper would leave the unclear name in place everywhere else.

In this file I only change the declared types and keep the fully qualified style the file already uses. The calls on the bones, such as bullets.n(1f) and districtBone.t(), keep their current method names. That only compiles if findBone returns the new Bone type and Bone exposes those same methods. I still need to check that against the entity classes and the Spine library binding, and every file that imports or casts to b_2 has to move in the same step. Nothing in the logic changes. A test should confirm that the project compiles and that scene behaviour stays the same, for example that the water target still comes from the district bone and is clamped to at least 40.